The table type in the POS data package is no longer meant to be created directly. The orderman screens that rebuild a table from the current bill's table must keep working and keep returning to the right table. These are cancel from payment details, splitting, merging, copying a bill and choosing a payment type.

Today every orderman place that sends the waiter back to a table's orders builds the table with new Stol(racun.getStol()), or in KopiranjeRacunaAkcijaExecutor with new Stol(ordermanRacuniController.getRacun().getStol()). It then hands the result to NarudzbeZaStolContext.setStol, or to setStolFilter on the controller in SpajanjeNarudzbiContext. It happens in RazdvajanjeNarudzbeContext, the cancel() methods of the payment detail contexts, KopiranjeRacunaAkcijaExecutor and IzborVrsteNaplateFrame. Stol is probably becoming a general table type that cannot be instantiated. That makes all these constructions stale. The copy from the bill's table has to go through the concrete BasicStol, which offers the same copy-from-table constructor.

I could pass racun.getStol() straight through instead. That would share the bill's object where a separate copy was made before, and it could change behaviour. So I keep the copy and only switch the concrete class. I still need to check that setStol and setStolFilter accept the general table type. I also need to find other callers of the old constructor across the project. A test should pin down that each of these paths opens the order list for the same table the bill carries.